When I toggle alerts on two rows in the alert list quickly, one after the other, the backend is not told what I tapped. The first registration can be sent with the second row's id or status, or the same row twice. Each tap should register exactly its own alert id and on/off state, in tap order.

Right now each tap sets the activity fields `context.id` and `status` and then starts a `RegisterForNotificationTask` with no arguments. `doInBackground` reads those shared fields only when it actually runs. If a second tap lands before the first task's background work begins, it overwrites the fields, so both tasks can send the second row's values. The cause is that the task captures nothing at the moment of the tap.

The smallest fix is to pass the id and status into the task itself. I'll make it an `AsyncTask<String, Void, Void>` and call `execute(context.id, status)` in both branches, the OFF one with "0" and the ON one with "1". `doInBackground` then reads them from `params[0]` and `params[1]` as locals that shadow the fields. I'll leave the field assignments in place, since other code probably still reads them, and update the comment. A test should tap two rows back to back, let things settle, and check that the backend log contains both registrations with their own ids and "ON", in order, after the earlier entries.